The blurb message fields, and some fields on the loaded blurb details, have names that do not match what they hold. Readers of the details screen are misled. Event tracking uses `startTime` as the item id. The owner check reads `archived`. Share text comes from `getAuthor()`. The share link id sits in a field called `title`. The comment count lives in `flags`. The favorite state is read from `enabled`.

Every field should be named for what it actually carries, so the code reads correctly and is safe to maintain. Runtime behaviour and the wire format must stay exactly as they are.

Right now the details fragment pulls meaning out of fields whose names say something else. Every tracked event takes `blurb.startTime` as the item id: view duration, favorite, the share receiver's `itemId`, and the id used to clear pending `GcmNotifier` messages. Comments are loaded only when `blurb.flags > 0`, and `forComments` is also keyed by `startTime`. Owner options appear when `blurb.archived` or `comment.archived` is set. The comment above that check already calls it field 22, which is set on what the caller wrote. The favorite toggle and the menu icon read `blurbDetails.enabled`. The share path takes the text from `blurb.getAuthor()` and the link id from `blurbDetails.title`. The delete-versus-flag menu choice hinges on `blurbDetails.flagged`.

The cause is simply bad naming. The values are right; the labels are wrong. In the `Ratings$Blurb` message, field 1 is the joke text and field 12 is the comment count. Field 22 marks ownership, field 23 is the author's user id (its comment says so), and the field named `startTime` is the blurb's id. So I rename the fields in the message and its builder. That gives `text`, `ratingCount`, `score`, `time`, `kind`, `authorName`, `backgroundColor`, `commentCount`, `imageUrl`, `owned`, `authorId` and `id`. The builder setters follow the same pattern, for example `setText` and `setCommentCount`. Then every reader gets updated.

I am deliberately not adding accessor wrappers or comments that explain "startTime really means id". That approach keeps the confusion alive in every new caller. A straight rename keeps the generated message's shape intact. Field numbers, tag values and bit positions in `bitField0` all stay the same, so parsing and serialization are untouched. Only the Java identifiers change, and the doc comments on the message are updated to use the new names.

In this fragment, the details-side fields become `favorite`, `shareId` and `owned`. The details message is probably renamed in the same way elsewhere, and that still needs a look, as do the builder setters for those fields. The `shareId` handling must keep its current semantics. The field holds either a `String` or a `ByteString`. Bytes are decoded with `toStringUtf8()`, and the decoded string is written back only when `isValidUtf8()` holds. The only change is that the write-back goes to the renamed field. The favorite toggle still inverts the loaded flag and tracks 1.0 or 0.0. Delete and flag still share order 20, so exactly one of them is added.

Other callers have to move too. `DefaultBlurbClickHandler` tracks clicks with the id. `FlagActivity` tracks item flags with the id and reads the author's user id for user flags. Anything else that touches these fields or the old builder setters also has to change. The compiler will catch most of them, but reflective or string-based uses of the names would not be caught and are worth a search. Note that `title` on the blurb itself keeps its name; only the details field previously called `title` becomes `shareId`.

Tests should pin down that nothing observable moves. A blurb round-tripped through serialize and `parseFrom` should keep `id`, `commentCount`, `owned`, `authorId` and `text` at the same field numbers. Tracked events should carry the same item id values as before. Comments should load only when `commentCount` is above zero, and otherwise the empty loader should be used. Owner options should appear exactly when either owned flag is set. The menu should offer delete only when the details are owned. Sharing should use the blurb text and a link built from the share id, including the `ByteString` cases with valid and invalid UTF-8.